The UI tests press buttons by calling performClick() directly on views. That fires the click handler even when the view is hidden, zero-sized, off-screen or covered by something else. So a test can pass on a screen a real user could not operate. Button presses in these flows should go through a tap that acts the way a user's touch would.

Right now the friend-request refusal test finds bt_refuse on the apply screen and calls performClick(), then does the same with tv_complete on RefuseApplyActivity. That only proves a listener is attached. It does not prove the button is laid out, visible or reachable. The same pattern runs through the group refusal, agree, logout, delete-friend and profile tests, so I am moving all of them onto d.app.tap(view) together. The goal is for every test to exercise touchable UI the same way.

Where a button may sit below the fold, as with bt_exit_group on GroupDetailActivity, the other tests scroll to it first. Here the two buttons should be reachable without scrolling, so a tap alone should do. There is one exception: EditPromotionActivity's tv_right is a bare view with no size, and a real tap can't land on it. That one stays on performClick(), with a comment explaining why. The tests should still fail if either button can't be tapped, and should still wait for the refuse screen to finish.